This grid view holder for album media, with its upload-state overlays, no longer builds against the rest of the app. It still refers to an old adapter class, an old grid layout, an old upload-state enum, a separate view-id holder, and several helper utilities that the project no longer provides in that form. The view holder should compile against the adapter, layout, enum, resource ids and library helpers the project uses today. Its behaviour should stay the same: the placeholders, rounded corners, cross-fade, and the per-state overlay and spinner handling.

Right now the holder's fields, constructor and bindState signature name AlbumAdapter, MediaGridLayout and UploadState2. Every view lookup goes through a ViewIds holder, and the constructor leans on CollectionUtils, ViewGroupUtils and ViewUtils.getDimensionPixelSize2. The holder builds its own DrawableCrossFadeFactory with a bare (300, true) constructor. None of those names line up with what the neighbouring code uses. MainAlbumAdapter takes the holders, UploadStateViewHolder switches over UploadState, and the layouts are addressed by their generated R.id entries. That mismatch is why this file fails to build, and it is a naming and API drift, not a logic problem.

I'll retarget each reference rather than add compatibility shims. The sibling UploadStateViewHolder already shows the target vocabulary. It types its callback as MainAlbumAdapter and calls ViewUtils.getDimensionPixelSize, CollectionsKt.listOf, ViewUtils2.setAlphaById and ViewExtensionsKt.fadeIn. It looks views up by R.id, and it builds the fade through DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). Following that keeps the two holders consistent. Keeping thin aliases like ViewIds or CollectionUtils alive would only preserve a second vocabulary. For the container's children I'll use androidx's ViewGroupKt.getChildren. For the list and the overflow guard I'll use kotlin's CollectionsKt, so index counting and the negative-index check behave exactly as before.

The fade-in calls need care. The old form fadeInWithDefaults(view, 0.0F, 1) looks like a default-argument bridge. Calling fadeIn(view) from Java only works if that Kotlin function exposes a one-argument overload to Java. I still need to check that on ViewExtensionsKt, since the sibling holder relies on the same call. I'll keep setAlphaById(view, R.id.foregroundView, "foregroundView", 0.0F, 1) exactly as it is, because the sibling uses that same shape.

The click wiring is the one place I can't map cleanly. The old setClickActionWithDefaults(view, false, handler, 1) has no confirmed counterpart yet. So for now the MediaClickHandler hookup stays out, with a marker pointing at the planned setClickAction(view, handler) form. The consequence is real: until that is restored, tapping a media image does nothing. bindState still toggles setEnabled, but no listener is attached. That gap has to be tracked and closed next; it should not go unnoticed.

bindState switches on state.ordinal(). Ordinals 0 and 4 give the waiting look, 1 gives uploading with the 2000 ms infinite linear spin, 2 gives failed, and anything else hides all overlays and re-enables the image. Moving from UploadState2 to UploadState silently changes what those numbers mean if the declaration order differs. The sibling's comment says its cases follow UploadState's declaration order, but I still need to check the enum itself, for example that 3 is the finished state. The animator map, the rotation reset before the waiting icon, and leaving a running animator untouched are all unaffected by the renames.

A test should bind each ordinal and then assert several things. The foreground, spinner and failure text should each be in the right visibility. mediaImageView should be disabled for 0, 1, 2 and 4 and enabled otherwise. Rebinding the uploading state should reuse one animator instead of creating another. The waiting state should leave rotation at 0. The three placeholders should be distinct mutated instances. Beyond that, the main check is that the module compiles. Callers constructing this holder with ImageGridLayout and MainAlbumAdapter also need a look.